When a paid student's session has been taken over by a login on another phone, opening the wallet ("my money") breaks the sign-out. The wallet asks the server for the balance twice as it opens, and both replies come back as the "-2" stale-token answer. Each reply is treated as a fresh session expiry, so the student ends up with more than one login screen stacked up. The expiry should be handled exactly once: a single login screen, the session cleared, and after logging in again the wallet should show the correct balance.

The existing test for a login on another phone covers one path. It logs in as PAID, posts a login for the same account through a plain OkHttpClient so the backend issues a new token, and taps "my coach". It then expects LoginActivity, student_id reset to "-1", and status "0". That path only ever sees one "-2" reply. The wallet behind R.id.rl_pc_money fires two balance requests on opening, so two stale replies arrive close together for the same screen.

The expiry handler, ActivityUtil.DelTabToken, clears the login data, closes pages and opens the login screen. It has no memory of having already run. The second "-2" gets there after the first has already set status back to "0" and started finishing the wallet activity. It then does the whole sequence again and opens a second LoginActivity. I want the guard to be narrow. It should return early only when status is already "0" and the passed context is either null or an Activity that is already finishing. A boolean flag on the handler would need resetting at every login, and it would also swallow a real expiry on a different, still-live screen. With this condition, the state the first call leaves behind is what tells a repeat reply apart from a new expiry.

For the test, I'll extend the existing job22 test rather than add a new one, since it already sets up the takeover. I'll pull the second-phone login into a logInOnAnotherPhone helper so it can run twice. After the first check, the test logs in here again, takes over from the other phone, opens the personal tab R.id.p, and taps the wallet. The tricky part is knowing when both replies have actually been processed. The app logs each reply under tag "12312", and it logs each one twice. So I count messages with "-2" in them through ShadowLog, divide by two, and wait until that count has gone up by two from a baseline taken before the tap. After a short sleep and phone.settle(), I count the LoginActivity instances in Uitls.AllList that aren't finishing and require exactly one.

An edge case is a second reply that arrives after the fragment has detached, when null is passed. The guard covers that through the null branch, but only once status is "0". A genuinely first expiry with a null context still goes through the existing path that uses BaseActivity.currentActivity. Also, a finished but not yet removed activity may linger in AllList, which is why the count skips those that are finishing.

Finally, the test has to prove that the clean-up left the app usable. After logging in again, opening the wallet should eventually show "100.00" in R.id.money_num. That confirms the second guarded reply didn't wipe the new session.